The random-number helpers in the lottery activities are written with needless noise: redundant double casts, fully qualified java.lang.Math calls, and throwaway local variables that are assigned and then returned. Tidy them into direct expressions so they read consistently, without changing any number ranges the games rely on.

In LotoActivity, createNumber and createEtoile wrap Math.random() * 49 + 1 and Math.random() * 10 + 1 in a (double) cast before flooring. Math.random() already returns a double, so the whole expression is a double and the cast does nothing. Other activities have similar clutter. SgpTotoActivity writes java.lang.Math in full. MySupremeTotoActivity, AuOZLottoActivity, CaLotto649Activity, JpLoto6Activity and RuGoslotoActivity store the result in a local such as random, dReturn, result or number and then return it. RuGoslotoActivity also declares mBannerAd on one line and assigns it on the next.

I'm simplifying each one to return the expression directly, and keeping the arithmetic exactly as it is. The existing comments already give the ranges (1–49 and 1–10 here, 1–45 in RuGoslotoActivity, and so on). A cleanup must not shift any range by one, and callers expect 0 never to be returned. A test should sample each helper many times and check the minimum, the maximum and that every result is a whole number.